The video mappers still use the old domain API: a `CategoryLookup` holder for category lookup and a `.instance` accessor on the default category. The domain package now exposes these differently, so the mappers no longer compile against it. They need to be brought in line so the video module builds, with the same fallback to the default category.

`toCategoryEntry` takes an optional facet and a list of categories. It resolves the facet's id through `CategoryLookup.findById` and wraps the match in an `AggregateVideoCategoryEntity` with the facet's count, defaulting that count to 0. When there is no facet, no id or no match, it falls back to `VideoCategory.DefaultCategory.instance` with a count of 0. The domain now offers `findById` as a top-level function in `app.video.domain`, and `DefaultCategory` is used directly instead of through `.instance`, which probably means it is now an object. I will change the import and the call, drop `.instance`, and keep every branch as it is.

The other mappers move off `.instance` in the same way, including `VideoDifficulty.AnyDifficulty`. The repository imports change as well. Whether any other callers still use `CategoryLookup` needs a look. A test should check three things: a matching id yields that category with the facet count, a missing count gives 0, and a null facet, null id or unknown id gives `DefaultCategory` with 0.